The listener interfaces on the network and passive location services have misleading names. NetworkLocationDataService calls its callbacks GpsListener and GpsStatusListener, even though they deliver network fixes and network-unavailable events. PassiveLocationDataService calls its callback NetworkListener, even though it carries passive-provider fixes. Anyone implementing these, such as GeofenceService, ends up with an implements clause that says GPS or network where it means something else, and that is easy to misread. Each service's listener types should be named after the provider they actually serve. Behaviour must stay exactly the same.

Right now NetworkLocationDataService declares two nested interfaces, GpsListener with onNetworkLocation(LocationFix) and GpsStatusListener with onNetworkUnavailable(). It keeps one ConcurrentLinkedQueue for each, has add and remove methods for each, and loops over the queues in emitSample and onUnavailable. The method names already say "network" but the type names say "Gps". That looks like a leftover from copying the GPS service. PassiveLocationDataService has the reverse problem: its only listener is called NetworkListener, even though the class is about the passive provider. GeofenceService implements all of these next to LocationDataService's LocationUpdateListener, so its implements clause reads as if it listened to GPS twice and to the network once.

I am only renaming types. In the network service the interfaces become NetworkLocationListener and NetworkStatusListener, and the passive one becomes PassiveLocationListener. I keep the callback method names onNetworkLocation, onNetworkUnavailable and onLocationUpdate as they are. They are already accurate enough, and renaming them would mean touching every implementing method body for no gain. The add/remove method names stay too. I could add deprecated aliases that extend the new interfaces, but that would split the two queues by type and add clutter. These are nested interfaces inside the same codebase, so a direct rename is cleaner.

Every reference has to move together. That covers the queue element types, the parameter types of addLocationListener, removeLocationListener, addStatusListener, removeStatusListener, addListener and removeListener, and the loop variables in emitSample and onUnavailable. Outside these classes, GeofenceService's implements clause and PassiveDetector's implements clause need updating. I still need to search for anonymous implementations, lambdas cast to these types, test doubles, and any other callers that name the old types. The compiler will catch whatever I miss.

The synchronization, the QueueUtil.addIfAbsent and removeIdentity calls, starting requestSample when the first listener arrives, and calling stop(null) when the last one leaves are all untouched. So existing tests that cover registration and dispatch should pass unchanged once they use the new type names. A useful check is that GeofenceService and PassiveDetector still get their callbacks when registered through the renamed signatures.